Several account flows need tests that hold their behaviour in place. On the splash screen, a user can tap Continue before the splash timer runs out. That should open exactly one screen. Leaving the splash should also stop its own delayed navigation, so nothing else opens later. Signing up with an e-mail whose domain has capital letters should still work, and the address should be kept as typed. No seller password should be left in saved preferences after store details are filled in. A freshly signed-up e-mail should have its subscription plan recorded as "1".

Right now the splash test only drives `routeFromSplash()` and checks where the timer lands: `SignupDetailsActivity` without a store name, `MainHomeActivity` once "storename" is set. Nothing covers a user who taps `linearLayoutHomeContinue` early. In that case the splash has two ways to navigate, the click and its own delayed post. If the delayed one isn't cancelled when the activity goes away, a second screen opens after the user has already moved on. I want a test that builds `HomeActivity`, clicks Continue, and expects `MainHomeActivity` as the next started activity. It then pauses, stops and destroys the activity, idles the main looper for 1600 ms, and asserts that nothing further was started. That pins down both halves: one screen on the click, and no late start from the splash.

The login-offline test sets wifi and mobile to DISCONNECTED inline through the shadow `ConnectivityManager`. Other suites now need the same thing: order deletion while offline and the POS payment screen staying put offline. They also need to bring the network back up afterwards. Copying that loop everywhere is noisy, so I'm moving it into the shared test support class as a static method that takes a context and an up/down flag. It sets both network types to CONNECTED or DISCONNECTED together. The login test then just calls it with false.

For sign-up I'm giving the generated address a mixed-case domain. Everything after that still has to pass: the store-details step, the home intent extras, and the stored "email" preference, which must equal the address exactly as typed. That guards against case handling breaking either the e-mail check or the account lookup. After store details I also assert that "sellerpassword" reads empty from prefs. The password shouldn't linger in plain preferences once the flow is done.

In the fresh-address case, the second sign-up reaches `SignupDetailsActivity` and stores the e-mail. I'm adding a check that the key formed from that e-mail plus "_subscriptionplan" holds "1". The plan probably has to be written at sign-up time for later screens to read it, and nothing checks that today. The app-side changes that make these assertions pass still need a look in the activities themselves. That includes cancelling the splash callback on leave, the password clean-up and the plan write. The other suites' new offline cases depend on the new support method existing.